The settings screen still depends on the old in-house `compat.BaseActivity`, `lazy.Lazy` and the `util.LazyUtils` helper, while the rest of the app is moving to the shared `app.ui.BaseActivity` and Kotlin's standard lazy delegate. Move it onto those so it builds and behaves like the other screens.

Right now `SettingActivity` extends `compat.BaseActivity` and declares its `binding` as a `lazy.Lazy`, built through `LazyUtils.lazy` with a `t0_2(this, 7)` initializer. Those are the old helpers. The wanted base class is `app.ui.BaseActivity`, and the wanted lazy type is Kotlin's own `kotlin.Lazy`, created with `LazyKt.lazy`. Keeping the screen on the old types means it either stops compiling as those helpers go away, or it drifts away from the other screens in behaviour.

The fix is mostly a matter of imports. I switch the base class import, use `kotlin.Lazy` for the field type, add `kotlin.LazyKt`, and drop `util.LazyUtils`. The initializer stays `new t0_2(this, 7)`, passed to `LazyKt.lazy` in place of `LazyUtils.lazy`. I still need to check that `t0_2` implements Kotlin's `Function0`, which `LazyKt.lazy` expects, and that `onCreate` still works against the new base class. A check should confirm the settings screen opens, inflates its binding once, and that the back button and bottom banner still work.